The schema element parsers each take a different reader type, and the annotation parsers differ too. AnnotationElement cannot use the same reader as its sibling parsers, so annotation children cannot be read consistently across the schema model. All element parsers should accept one shared stream reader and parse annotations the same way.

Today AnnotationElement.parse takes an XmlPullParser. It reads the attributes, then accepts at most one leading annotation child, which it hands to AnnotationItem.parse. Its siblings (ValueElement, AnyAttributeDecl, SchemaElement2, RestrictionType) are moving to XmlStreamReader, and their annotation children go through AnnotationItem.parseAnnotation. That entry point now takes XmlStreamReader as well. AnnotationElement should follow the same pattern. Otherwise it would need a second reader type or a bridging adapter. An adapter would only preserve the split the other parsers are removing.

My plan is to change the parameter type and call AnnotationItem.parseAnnotation with the same reader. The control flow stays as it is: any other start tag or any end tag stops parsing, and on errors the element keeps whatever it has read so far. Callers that pass an XmlPullParser into AnnotationElement.parse still need a look, since they must now pass an XmlStreamReader.

A test should cover three things. A single leading annotation is parsed and added through addAddAnnotation. A second annotation, or any other start tag, ends parsing. Attribute values, not namespaces, reach the annotation item.